The notification permission requester, its interface, and several sibling view models and fetchers expose and store their reactive state through opaque types named `g_2` and `w_2`. They call a state-swap method named `d`. A reader cannot tell what these are or what contract they promise, and callers have to know the cryptic names to use the API. The public signatures and state fields should be described in terms of the standard coroutine flow types, so the code reads plainly and interoperates with ordinary Kotlin coroutine code.

Right now `AndroidNotificationPermissionRequester` holds its permission state in a `w_2` field. Both `observePermissionFromActivity` and `observePermissionFromFragment` return `g_2`. Every write goes through a loop that reads `getValue()` and retries `d(current, newValue)` until it succeeds. That is clearly the compare-and-set retry of a mutable state flow, and `g_2` is used as a plain flow. So I want to name them for what they are: `MutableStateFlow` for the field and `Flow` for the observe return types. The `d` calls become `compareAndSet`. I keep the retry loops as they are rather than collapsing them to a plain value assignment. That holds both in the granted path of the request method and in `updatePermissionState`. It keeps the current behaviour and stays consistent with the same loops elsewhere. `Ht.M_2` is still imported, and I leave it alone, since I'm not sure what it is.

The interface `NotificationPermissionRequester` has to change in step, or the overrides stop matching. The same renaming has to happen in the classes that share these types. These include `AddToCartViewModelImpl` (which also has a `Gt.d_2` events field that becomes `Channel`), `StockFormViewModelImpl`, `LocationPermissionObserver`, and the inbox `ThreadFetcher`/`ThreadListFetcher` interfaces and their implementations. The repositories they delegate to probably need matching return types, which still needs a look. A test should pin down that a granted or denied result updates the observed flow to the matching Boolean. It should also cover that an already-granted request sets it to true without launching the dialog.